A range expression with an untyped bound beside an integer bound, such as xdt:untypedAtomic("1") to 3 or 2 to xdt:untypedAtomic("3"), should cast the untyped bound to xs:integer and give 1 2 3 and 2 3. Today the untyped bound is not converted correctly, so these ranges fail or give the wrong result.

In renderSingleSingle both bounds are already on the operand stack. The left bound is pushed first and the right bound sits on top. The code calls typeCheck for m_left first, but that check acts on the top of the stack, which holds the right bound's value. It then swaps and checks the left bound's value using m_right. So each value is converted according to the other expression's static type. When only one side is untyped, the untyped value gets the integer side's handling and is probably never cast, while the integer value is treated as untyped.

The fix is to check m_right first, because its value is on top, then SWAP, check m_left, and SWAP back so bind still sees left then right. I will fix the comment too: the first SWAP brings the first-pushed operand to the top. Changing the push order instead would be a larger change and could affect other render paths. A test should put the untyped bound on each side in turn and expect "1 2 3 2 3 \n", so the order of the checks is pinned in both directions.